The arrow drawn on the skeleton overlay looks wrong. The shaft runs from the anchor point in the arrow's direction, but the two short head strokes splay out from the anchor instead of the tip, so the arrowhead floats away from the end of the line. The head should meet the shaft at its tip, making a proper arrow.

In the drawing lambda of SkeletonCanvasDrawer, the shaft is stroked from `anchor` to `I0.c_2.i(anchor, arrow)`. `i` is probably offset addition, and `j` probably scales an offset. Each head stroke also starts at that tip point. Its end point, though, is `anchor` plus 0.42 times `arrow` rotated by ±145 degrees via `CropPreview.rotateOffset`. So the head vector is added to the wrong base. The stroke begins at the tip but ends near the anchor side, which gives two long diagonal lines instead of a small chevron.

The fix is to add the rotated, scaled vector to the tip, written as `anchor + arrow`, rather than to the anchor. Both strokes get the same correction, one for `f` and one for `-f`. I'm leaving the colour, the 2.4f width, the 0.42 factor and the 145 degree angle alone. I'm keeping the inline recomputation of the tip rather than adding a local, so the edit stays small.

If `arrow` is zero, the shaft and head both collapse to a point, same as now. A test should check that both head end points lie within 0.42 times |arrow| of the tip, symmetric about the shaft.